Across the login and startup flow, several parameters and locals carry cryptic or misleading names. In the splash screen, the Retrofit callback's response is called `rspns` and the stored claim is read into `t`. Elsewhere there are names like `c`, `u`, `n`, `ARG_PARAM1`, and API parameters called `mobile`, `action`, `amount` and `isCode` for values that are not those things. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the splash activity, `checkAppVersion` enqueues `getAppConfig` with a version string and handles the result in an `onResponse` whose response parameter is `rspns`. On success it reads the body. Otherwise a 401 clears `UCLAIM` and goes to `MobileActivity`, and other codes try to parse the error body. `checkLoginAndNavigate` reads `UCLAIM` from Hawk into `t` and only calls `checkAppVersion` when it is non-null and longer than five characters. None of that logic is wrong. The names are simply opaque, and `t` hides that it is the stored user claim.

I'm doing a pure rename: `rspns` becomes `response` and `t` becomes `uclaim`. The same treatment goes to the matching spots in the API interface, the verify-code, username and mobile activities, and the winner fragment. I'm not reworking the existing quirks noted in the comments, such as a 2xx with a null body leaving the splash open or an unparsed error body only being printed, because that would mix behaviour changes into a readability change. Renaming `ARG_PARAM1` to `ARG_PERIOD` keeps the string value "param", so stored bundles and `newInstance`/`onCreate` still agree. Retrofit parameter names don't reach the wire, because the `@Header`, `@Query` and `@Body` annotations carry the meaning. The `@Subscribe` method is matched by type, not name.

Each renamed identifier must be updated at every use in its scope, and the compiler will catch any misses. Tests should confirm behaviour is unchanged. A 401 should still clear `UCLAIM` and open `MobileActivity`. A `UCLAIM` of five or fewer characters, or null, should route to `MobileActivity`. The winner fragment should still receive its period.